In NewCash's first-open day calculation, a local variable only copies saveTime and is then used once. The extra name and a blank line with trailing whitespace add noise to a small routine. Tidy it up without changing how many calendar days are counted.

Right now the method reads the stored first-open time into saveTime, or stores now and uses it when nothing is saved. It then copies the value into oldTime, and oldTime's only use is to seed saveCal before the hour, minute and second fields are zeroed. The copy has no purpose, since saveTime is not reassigned between the two lines. Having two names for one value makes a reader wonder whether they can ever differ. There is also a blank line with trailing whitespace.

I'll drop oldTime and pass saveTime straight to saveCal.setTimeInMillis, leaving a clean blank line before the comment. Behaviour is identical, including the first-run path where saveTime equals now. The midnight truncation and day counting stay as they are, so no other code needs to change. A test of the day count, such as the 23:50-to-00:10 case giving 1, should pass unchanged.